Several spots in this file are harder to read than they need to be. A profile-reading loop keeps its method-flag bitmap in a local called `set`. The account text composable keeps the parsed account JSON in a local called `object`. The suppressed-exception lookup compares the SDK level against a bare 19. A doc comment names "MapLike" and "MutableMapLike", which do not seem to match the Kotlin marker types the code checks. Please make these places say what they mean, without changing any behaviour, so reviewers stop tripping over them.

In the profile reader, `ProfileIo.readBytes` reads a byte array of `(methodCount * 2 + 7 & ~7) / 8` bytes and wraps it in a `BitSet`. The loop then tests bit `i` for flag 2 and bit `i + methodCount` for flag 4. The comment above it already describes this as two bit ranges per method, but the local is called `set`. That reads like a generic collection, not a two-part flag bitmap. I'll rename it to `bitmap`. The size expression and the bit indices stay exactly as they are. The comment's worked example (5 methods, 10 bits, 2 bytes) still matches the expression, so it needs no edit.

In the account composable, the parsed value is cast to `JSONObject` when it is not an `ErrorHolder`. A null result ends the restart group early with a `TextRestart`. Otherwise the value is used twice: for `getString("private_key")` passed to `Core.publicKey`, and for `optString` on each label field. `object` is about the least informative name a JSON value could have, and it sits next to Java's `Object` type. I'll call it `accountJson` and update the null check and both uses. The control flow, the "?" fallback on a failed key derivation, and the empty-string hiding of fields all stay the same.

The suppressed-exception path branches on `sdkInt.intValue() < 19`, with a comment saying "Below API 19". I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, but the intent is visible at the comparison itself. I considered leaving the literal and relying on the comment. The constant is the usual Android idiom, though, and it can't drift away from its comment. I need to check that `Build` is already imported in this file. If it isn't, the constant won't resolve, and I'll add the import. The null check on `sdkInt` remains.

The doc comment on the map-cast helper talks about "MapLike" and "MutableMapLike". Kotlin's marker interfaces are `KMappedMarker` and `KMutableMap`, and the comment says a read-only marked map is rejected even when it also implements `java.util.Map`. I'll reword the comment to use those names. I should still look at the method body to confirm it checks those marker types, so the comment ends up accurate rather than just renamed. Nothing here changes behaviour, so no new test is strictly needed. Existing tests for profile flag parsing, the account view, and the suppressed-exception fallback should still pass unchanged. If there is a test for the profile reader, it's worth checking that it covers a method count where the bit count is not a multiple of 8.